The admin billing packages list draws each coin package through an item-content class that hand-implements a raw four-argument function and passes the composer and a changed flag to PackageCard itself. It should be an ordinary composable that the package list can use, so this screen is maintainable like regular Compose code.

Today PackagesTabItemContent is private and implements Function4<LazyItemScope, Int, Composer, Int, Unit>. Its invoke takes a Composer and an unused Int, looks up items[index], and calls PackageCard(cp, viewModel, composer, 0). Threading the composer and a hard-coded 0 by hand skips the Compose compiler, which normally supplies these arguments. That makes the class fragile and unlike the rest of the UI code. Being private, it probably also can't be reached by the list code elsewhere in the package, though that still needs a look.

I'll make it internal and drop the supertype. invoke becomes an @Composable operator fun taking only the scope and index, and it calls PackageCard(cp, viewModel) directly. I could keep a function-type supertype, but a plain class with an operator invoke matches what I'm doing for InvoicesTabItemContent and OrgItemContent. PackageCard's signature and every call site of this class need checking. items[index] still throws if the index is out of range. A test should pin that the item at an index renders the matching package.